The news retrieval request in CountDownJobUtil sends the device OAID in two fields. setOuId sends it URI-encoded and set_ouId_ sends it raw, so the same identifier can reach the server in two different forms. Both fields should carry the plain stored value so they match.

Right now the NewRetrievalAPi builder reads "oaid" from SPUtils twice. For setOuId it passes the value through Uri.encode inside a let, and for set_ouId_ it passes the string unchanged. Any OAID with characters that Uri.encode escapes, such as spaces or unusual symbols, therefore goes out in two forms. The request layer probably encodes parameters again when it builds the query, which would double-escape the setOuId value. I'm dropping the encode so setOuId gets exactly what set_ouId_ gets. Once that is done, the android.net.Uri import has no other use in the file and goes too.

An empty default still passes through as "", the same as before. I could cache the value in a local, but the builder chain already reads it inline and I'm keeping the change small. A test should check that both fields hold the identical raw OAID, including one with special characters.